The help-search screen has several small defects. The car-type bus subscription is never released, so a destroyed fragment can keep receiving car-type image events and the events can pile up. The "choose car type by" analytics value is reversed: a typed VIN is reported as "scan" and a scanned VIN as "input_vin". The VIN text watcher is told to subscribe on a background thread, but it reads a view. Voice search also goes ahead when the recording or phone-state permission is denied. We want all four to behave correctly, and on a denial the user should get a clear message.

The fragment subscribes to two RxBus streams. The brand subscription is kept in mSubscriptionOnBus and disposed in onDestroy, and the comment there says it is the only one disposed. The HelpMeFindFragmentPassenger subscription is never stored. Each time the fragment is created, another consumer is left attached to the bus. That consumer still holds the old fragment and writes to its mPageVo and its image grid. I will keep the returned Disposable in a new field, next to the existing one, and dispose it in onDestroy with the same null check. Using a CompositeDisposable would be tidier, but a second field fits the pattern the class already uses and keeps the change small. The onDestroy comment needs to say that both subscriptions are disposed.

The DP_choose_car_type_by branch has its labels swapped. When vin is set and imgPath is empty, the VIN was typed, so the value should be "input_vin". When vin is set and imgPath is non-empty, it came from a scanned image, so the value should be "scan". When vin is empty, the value stays "brand". The comment above the branch states the wrong mapping too, so I will fix both. A test should check all three cases: VIN without image gives "input_vin", VIN with image gives "scan", and no VIN gives "brand".

The RxTextView.textChanges(etVinToSearch) chain uses subscribeOn(Schedulers.io()). textChanges adds a TextWatcher to the view when it is subscribed, and that has to happen on the main thread. Subscribing from io can fail or race with the UI. I will move subscribeOn to AndroidSchedulers.mainThread(). The observeOn(mainThread) that follows stays, so downstream handling is unchanged.

For voice search, the RxPermissions request callback receives a single granted Boolean. Right now the code ignores it, shows the loading dialog and builds the recognizer in every case. I will check mRxPermissions.isGranted explicitly for both RECORD_AUDIO and READ_PHONE_STATE. If either is missing, the code shows a short toast asking the user to enable recording and phone-state permissions and returns before the loading dialog appears, so no dialog is left hanging. The flag that marks the speech dialog as launching is probably set further down this path. Returning early should leave it untouched, but I need to confirm that it is not set before this callback runs. I also need to confirm that Manifest and ToastUtil are imported and that mActivity is non-null here.

For testing, beyond the analytics mapping, a check should confirm that posting a car-type event after onDestroy does not update the destroyed fragment. Another should confirm that denying either permission shows the toast and never shows the loading dialog.